Deleting things needs test coverage. A user can delete the effect the favourite button saved, from the light's adjust list. They can also delete a whole workspace, with its light, group and favourite. Nothing checks that the personal centre's Sync then ends cleanly with "Your data is synced." Nothing checks that the phone is left with none of those rows. If deleted rows linger or keep being sent, repeated syncs could fail or bring them back. We want an end-to-end test of this (#48), including that a second Sync also ends well.

The group tests walk the app the way a user does. `signUpAndScan` signs up against a local `CloudServer` and adds a light. The favourite test then makes a group from the hub's create-group button, taps the favourite button on the card's control screen, returns to the hub and waits until `cloudFavourite()` and `cloudGroup()` both appear on the server. That setup sits inline in `aFavouriteStaysOneRowOnTwoInstallsAndTakesItsRename`. The new scenario needs the same starting point, so I will move it into a private helper, `groupAndFavouriteOnTheCloud`, and call it from both tests rather than copying a dozen fragile lines.

The new test, `deletedRowsLeaveThePhoneWithTheSync`, first calls `syncsEnd()` after the setup. I only do that so the saved effect is on the cloud too, and so the deletion later is a real cloud-side delete.

It then deletes the effect through the UI. From the card's control screen, the second text opens the adjust list. There I tap the select label, then "all", then the delete button, and confirm the "FavoriteDeleteDialog". Next I go back to the hub and delete the workspace. The path is the menu button, then "My workspaces" (`tv_my_scene`). In the list I pick the last row's more button, tap the second entry of the "SceneOptionsSheet", and confirm "DeleteSceneDialog". I pick the last row because the demo workspace probably comes first. That is an inference, and the final count assertion of one `SoldafenScene` checks it.

Each of these screens opens a new `ContainerActivity` through an intent. So I add `opened(from)`, which builds the activity from `getNextStartedActivity()` and idles it. I also add a generic `binding(screen)` that gets the `ViewDataBinding` of the first fragment's view. That beats `findViewById` for the binding fields like `fifthLabel` or `actionText`, whose ids are not obvious.

To reach the personal centre I open the workspace list's sidebar through `firstImage`. I take the navigation view's last child, since the newest sidebar is on top, and tap `tv_personal_center`. Then I tap `menuItemOne` for cloud service, and its `actionText` runs Sync.

The sync loop runs twice. Each round waits up to 20 seconds for either "DataSyncFinishDialog" or "SyncFailDialog". The wait accepts both so a failure shows up at once, as a null finish dialog, rather than as a timeout. The round then casts the finish dialog, takes a screenshot, and checks that the message equals `R.string.data_sync_finished`. Finally it confirms the dialog and checks the database. Exactly one `SoldafenScene` should be left, the demo workspace, and `GroupEntity`, `LightDevice2`, `UserLightFavorites` and `UserLightEffect` should each count zero.

The second round is the point. A phone that kept tombstones or leftovers would either fail or resend them. A one-second sleep between rounds is needed because the screen ignores a tap within a second of the last one.

The test has a few sensitive spots, and each leans on an assumption that still needs a check. The options sheet's delete being child 1 of its root view assumes the sheet's layout order. The more button being child 1 of the row assumes the same of the row. The sidebar lookup assumes the last child holds the personal-centre item. If any of these layouts change, the test will break loudly on a null or on a wrong click. I accept that for a UI walk-through.